AppUtils checks whether WeChat is installed by comparing each installed package name against a hard-coded "com.tencent.mm" string. The rest of the WeChat-cleaning code should share a single definition of that package name. This keeps the check from drifting out of sync with other uses.

The installed-check in AppUtils walks the list from getInstalledPackages(0). It returns true when a packageName equals the literal "com.tencent.mm". The WeChat cleaning code keeps its path definitions in WxDirPath, which probably already describes WeChat's storage layout. The package name belongs next to those paths rather than repeated as a string inside a utility method. The same cleanup is going on elsewhere: MainActivity uses Manifest.permission, the agreement extras use AgreementActivity constants, and MyActionBar uses R.styleable indices. So I reference WxDirPath.WXPACKAGENAME and add the import.

Behaviour has to stay identical. The constant must hold exactly "com.tencent.mm", and that needs a look in WxDirPath before I rely on it. I keep the comparison as constant.equals(pn), so the constant is the receiver. A test should confirm the method still returns true when com.tencent.mm is installed and false otherwise.